Importing a database file whose results table doesn't have the game's columns is currently reported as a success. The "Database imported successfully!" toast appears, the settings overlay closes, and the results list and chart are rebuilt empty. The player gets no sign that anything went wrong. An unreadable import should instead show the "Failed to import database: …" message with the reason and leave the settings overlay open, like a failed export does. Start-up must still work when the stored table can't be read: the list and chart simply stay empty.

Right now refreshResults catches any exception from the query loop, prints the stack trace and carries on. It sorts and displays whatever rows it collected, which for a foreign table is none. In the request-code-2015 branch of onActivityResult, the success toast is shown before refreshResults runs, and the overlay is hidden after it. So nothing that goes wrong while reading can reach the surrounding catch that shows "Failed to import database: ". The cause is that the read error is swallowed, and the toast is ordered ahead of the point where the data is actually read.

I'll make refreshResults rethrow after printing the trace, and the finally block still closes the db. In the import branch I'll call refreshResults right after importDatabase and before the toast. A read failure then falls into the existing catch, which shows the failure message and skips the line that hides settingsOverlay. Start-up also calls refreshResults, and it must not crash on a bad table. I'll wrap that call in a try/catch that only prints the trace, so the list and chart stay empty there. I could keep the swallowing and return a flag instead, but rethrowing reuses the import path's existing message, which already includes e.getMessage().

One consequence needs handling. barChartView and resultsListView are currently assigned only after the read. If the read throws at start-up, they would stay unassigned, and anything that later uses the chart, probably the save path, would break. So I'll look both views up at the top of refreshResults, before the query. A failed read then leaves the fields set and the list and chart as they were.

The test should build a database whose results table has only id and date_time, insert a row, and set the version to 1. It should pick that file with request code 2015 and assert two things: the latest toast starts with "Failed to import database: ", and settingsOverlay is still VISIBLE.